When a GLTexture is created from a file path that BitmapFactory cannot decode, the texture upload fails on a null bitmap instead of being handled. An undecodable image should skip the upload and log an error naming the path, so the failure is diagnosable.

Right now, when mPath is set, the texture setup binds the texture, calls BitmapFactory.decodeFile(mPath) and hands the result straight to GLUtils.texImage2D. The existing comment already admits that decodeFile returns null for a path it can't decode and that the upload then fails. The failure shows up inside GLUtils rather than at the point where the real cause is known, and the message never names the bad path. The cause is simply that the return value goes unchecked.

I'll guard the upload with a null check. In the null case I'll log with Log.e using the existing TAG, and include mPath in the message. I'll also update the comment to say the upload is skipped. I'm choosing to log and carry on rather than throw, because a missing image shouldn't bring down the whole GL setup. The texture stays bound but without image storage. Log may need importing if the file doesn't already use it. The mPath == null branch stays untouched. A test should pin down two things: an invalid path doesn't crash and logs the path, and a valid image still uploads.